The IDynamiteLoaderV2 binder proxy has parameter names like iBinder, objectWrapper, str, i and objectWrapper2. They say nothing about what each argument means. That makes it hard to call loadModuleV2 or loadModuleWithFlagV2 correctly or to check their parcel layout. The same problem runs through the related loader and wrapper classes. I want these parameters to carry names that reflect their role (the context wrapper, the module name, the version, the class-loader wrapper, the remote binder). Behaviour and wire format must stay exactly as they are.

DynamiteLoaderV2Proxy wraps a remote binder under the descriptor "com.google.android.gms.dynamite.IDynamiteLoaderV2". Its two methods build identical parcels: an interface wrapper, a string, an int, then a second interface wrapper. They call transactAndReply with code 3 for loadModuleV2 and code 2 for loadModuleWithFlagV2. The existing comment already warns that a wrong code just lands on the other method, so readability matters here. With opaque names, nothing on the call side tells a reader which wrapper is which or what the int stands for. I'm reading the first wrapper as the calling context, the string as the module name, the int as a version and the trailing wrapper as a loader. This matches the naming I'm applying to DynamiteLoaderProxy's createModuleWithLoader, which has the same argument layout.

I keep this to a pure rename of locals and parameters. Parameter names aren't part of the Java binary signature, so callers are untouched. I leave alone the method names, the write order, the transaction codes and the descriptor string, because any of those would change what reaches the remote side. I could introduce named constants for the codes or merge the two methods behind a shared helper, and both ideas are tempting. But either one is a behavioural refactor, which goes beyond making names honest, so I'm leaving both out. The constructor argument becomes remote, in line with DynamiteLoaderProxy, and the same style carries through ObjectWrapper.Stub.asInterface and AesGcmCipherLocal.

Since nothing functional moves, a useful test would record the parcel each method produces against a fake binder. It should assert the order wrapper, string, int, wrapper and pin codes 3 and 2 respectively. That guards against anyone swapping arguments or codes later, trusting the new names too much.